In ProtoCounterPair.mergeFrom, the flags that record which fields were read are misleadingly named. One that is set only when field 1 (seqNumber) appears is called "bothElementsSet", which misdescribes it. Readers misjudge the truncation check. Rename them to say which field was seen, with no change in behavior.

Today mergeFrom reads tags until it gets zero. Field 1 sets seqNumber via readUInt64 and flips bothElementsSet. Field 2 sets length via readUInt32 and flips oneElementSet. Any other field is skipped. Afterwards it throws ProtocolException.truncatedMessage() only if neither flag is set, which matches the existing comment. The names suggest a hierarchy ("both" versus "one") that does not exist: each flag tracks exactly one field. Someone reading the final condition could easily think it checks for both fields being present.

I'll rename them to seenSeqNumber and seenLength so that each names the field it tracks. The condition stays the same with the new names. I'm deliberately not tightening the check to require both fields, because that would change what input is accepted. This is a readability fix only. No other files need touching, since the flags are local. Any existing test should still show that a message with only field 1, or only field 2, parses, and that an empty message throws truncatedMessage.